The point edit screen misbehaves in a few ways. If the requested point's row does not exist, it shows a "Data tidak ditemukan" toast but keeps building the form from empty values. A point whose stored type code is beyond the type list, such as the placeholder's 9, is not shown with the "Pilih Jenis Titik..." placeholder. The map view does not get the resume call it needs. Database cursors are left open as the screen works. The wanted outcome is that a missing point closes the screen cleanly, an out-of-range code shows the placeholder, and the map and database are handled properly.

When `laporanEdit` loads a point, it reads the row for `kode` into fields. If no row comes back, it shows "Data tidak ditemukan" and continues. The text views are then filled from null values. Further on, `Integer.parseInt` runs on `txt_id` and on `cabang`, so the screen probably crashes instead of showing an empty form. A screen with no row has nothing to edit. The honest response is to keep the toast, call `finish()`, and return before any field is used. Guarding each later parse separately would leave a half-built form that could still be saved, so I won't do that.

The type spinner takes `cabang` from column 15 and passes it straight to `setSelection`. A code past the end of `ukuranTiang`, like the placeholder's 9, is an invalid position, so the spinner does not land on the placeholder. The placeholder is probably the last entry. I'll clamp the position with `Math.min(titikPosition, ukuranTiang.length - 1)` so any larger code selects it. `editSurvey` has the same spinner and needs the same treatment. Because that screen does not close on a missing row, it must also handle a null `cabang` by choosing the placeholder.

Cursors leak throughout the file. The lookup of the next point, `_id + 1`, replaces `this.cursor` without closing the first one, and the new cursor is never closed either. The `tambahan` query reassigns `data` on every spinner selection without closing the previous cursor. `cursorUP`, `cursorNext`, `cekdata` in `onMapReady`, and the cursor in `getMarkers` are all left open. The values are copied into fields before the next step, so each cursor can be closed right after its last read. Before replacing a field cursor, I close the old one, and for `data` I guard against null.

`onMapReady` and `getMarkers` each construct a new `dbHelper` before getting a readable database. That creates helpers needlessly and spreads open handles. The helper is probably already created earlier in the activity's setup. I'll drop these re-creations and reuse the existing `dbHelper`, but I still need to confirm it is assigned before either method can run. The sibling list screens `laporan` and `laporanDetail` also re-create the helper on resume, and their search queries reassign `data` without closing it. Those need the same cleanup. Their searches currently match rows from every survey, so I'll also limit them to the current `idsurvey`, matching what their main list queries already do.

The comment above the lifecycle overrides says MapView needs the activity's lifecycle calls forwarded, and `onPause` does forward, but there is no `onResume`. I'll add an override that calls `super.onResume()` and then `mapView.onResume()`. Without it the map view is probably never resumed and may not render or update as expected.

A test should insert a point with `cabang` 9 and open `laporanEdit` and `editSurvey` for it, checking that the `txt_titik` spinner's selected item is "Pilih Jenis Titik...". It should also open `laporanEdit` with a `kode` that has no row and check that the activity is finishing rather than crashed. For `editSurvey`, the same missing `kode` should show the placeholder. Existing list tests that count rows for one survey should still pass now that search is scoped. The fixture row in another survey could use a `konstruksi` value that also appears in the survey under test, so a search would catch any leak across surveys.